Several job tests talk to the backend directly: they open a connection, read the access token from shared preferences, set the Authorization header, parse the JSON and wrap IO errors. In the news feed test, this happens when looking up a post by its text. The same block is copied across test classes, and the copies do not even agree on the Authorization scheme. I want these tests to query the backend through one common path on the test driver. The news feed lookup should behave as it does now, and each test should only say what it asks for.

Today searchPost in NewsFeedJobsTest builds a URL from driver.backend.baseUrl() plus the content search path, with the text encoded by the "UTF-8" string overload. It opens an HttpURLConnection and sets "Bearer " plus the token from TotemSharedPreferences. It then parses the body with JsonParser and returns the first item of feed_items, or null if that array is empty. Any IOException is rethrown as UncheckedIOException. CommentJobsTest, VideoPostJobsTest and CreatePostJobsTest carry nearly the same block. TabsJobsTest sends "JWT " instead of "Bearer " when it reads session_user. That mismatch is the real cost of the copies: each one decides transport details on its own.

I route the call through the driver's api method, passing "GET", the relative path, and null for the last two arguments. What those two arguments mean, and whether api already exists on AppDriver or has to be written now, still needs a look. So do its error handling and which Authorization scheme it sends, because every caller will now depend on that one choice. I switch to URLEncoder.encode(text, StandardCharsets.UTF_8). That overload throws no checked exception, so the local try/catch can go. The imports for TotemSharedPreferences, JsonParser, the java.io types, HttpURLConnection and URL then become unused here and should be dropped.

The empty-result case must stay intact: an absent post still yields null, not an index error. The existing news feed tests that rely on searchPost should pass unchanged. Ideally one of them checks both a found post and a missing one through the new path.